Every plan card on the subscribe screen uses the same generic call-to-action, so a free-trial plan cannot say so on its button. Each card's button should show wording specific to that plan, such as "Subscribe now" for the paid monthly plan or "Try free for 30 days" for the trial.

Today `PlanAdapter` binds the plan's title, price and devices onto each card, but it never sets the text of `subscribeButton`. Every card therefore keeps whatever label the layout supplies, even though the plan data already carries per-plan wording. The fix is to bind `plan.buttonText` onto `subscribeButton` next to the other fields. That is better than choosing the wording inside the adapter from the price or product id, because the plan data already decides the text and the adapter stays a plain binder.

`SubscriptionTest` already checks, through `texts(plans).containsAll(...)`, that the monthly plan texts appear in `Subscribe2Activity`. I'll add "Subscribe now" to the $1.99 Single plan and "Try free for 30 days" to the Free Basic plan in that expected list. That pins down that each plan's label appears somewhere on the screen. It also guards against every card falling back to the same default text again.